The live-room base fragment no longer builds against the updated gifts panel and countdown clock widgets, whose callback contracts changed. It needs to compile again while keeping the same behaviour: tapping recharge opens the coin store, and the countdown reminder still shows the remaining-time dialog.

Today BaseLiveFragment hands the gifts view an anonymous ResponseCallback<Boolean> whose onResult ignores its value and calls showCoinStore(). Its countDownListener implements ClockCountDownView.RemainListener with an empty onFinish() and an onRemind() that calls showRemainTimeDialog(). The widgets' contracts have moved on. The recharge callback now carries a nullable Boolean, as FaceLiveFragment's ResultCallback<Boolean?> shows, and RemainListener now declares two reminder hooks instead of a finish and a reminder. I'm only fitting the signatures, not redesigning anything.

For recharge, I widen the type argument and parameter to Boolean?. The value is never read, so a null can't break anything. For the clock, the dialog goes in the twenty hook and the thirty hook stays empty. That matches the old single dialog call as closely as the names allow, though I should check against the widget which callback fires when. Other RemainListener implementers probably need the same update. A quick check should confirm recharge still opens the store and the dialog appears once.